After adding a city from the city add screen and returning to the main weather screen, the title can still show the previously shown city instead of the one just added. The main screen should name the newly chosen city as soon as the add screen returns.

When the add screen returns, `onActivityResult` gets the `WeatherDataManager`, reloads the cities, hides the city manager layout and then picks which city to show. The add screen identifies the new city by its code, read through `getCityCode`. The manager probably keeps cached data from before the add, so the screen keeps naming the old city. This is most visible when `need_update` is false, because then nothing is fetched that would refresh it. I plan to call `clearCacheData` on the manager right after getting it and before `loadCities`, so everything that follows reads fresh state. Clearing only when `need_update` is true would leave exactly that case stale.

The test should start with one city, 北京, and launch the screen. It then clicks `city_manager_add`, stores 上海 with its code, and sets that code on the manager the way the add screen would. Finally it delivers `RESULT_OK` with `need_update` false and asserts the title reads 上海.